The PTZ "more" panel in portrait mode sets view visibility with bare integers: 0 for shown and 8 for hidden. A comment has to explain what the numbers mean, and anyone reading the capability checks or the click handling for focus, focal length, aperture, speed and auto has to translate the numbers in their head. This makes the toggling logic harder to review, and a mistyped number would slip through unnoticed. The fragment should express visibility with the named Android constants, behave exactly as it does today, and match the cleanup going on in other screens.

Today PtzPortraitMoreFragment decides which optional controls to show from `capability`. `ptz_auto` and `ptz_aperture` follow `isLocal`, `ptz_focal_length` follows `isTalkable`, and `ptz_focus` follows `isVoiceSupported`. When a capability exists and none of the three flags is set, the fragment hides `ptz_more_function_layout` and shows `ptz_ability_layout` directly with the rotation speed title and speed bar. All of this is written with the literals 0 and 8, with a comment saying those are VISIBLE and GONE. The click handler works the same way. `ptz_auto` hides the ability layout and clears the other selections. Each of focus, focal length, aperture and speed either deselects itself and hides the panel if it was already selected, or selects itself, deselects the others and shows the panel configured for that control.

There is no functional bug here. The problem is readability. The literals only make sense next to the explanatory comment, and many sites in this file assign visibility. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant changes nothing at runtime. With the constants in place the comment is redundant and can go.

I could add a small helper, such as an extension that maps a boolean to a visibility, or use the KTX `isVisible` property. That would shorten the four capability assignments. But the same cleanup is happening in other screens, including BaseChannelListFragment, CallingLogDetailActivity and WishActivity, and there it is a plain swap to the named constants. Keeping to that one mechanical pattern makes the work easy to check, site by site, and adds no new API or dependency. A helper is a separate refactor if anyone wants it.

The edge cases are about not altering any condition while I edit. The null handling of `capability` has to stay as it is: the safe calls with `== true` make a null capability hide all four optional controls. The direct-to-speed branch is only entered when capability is non-null and all three flags are false. I must check that every 0 becomes VISIBLE and every 8 becomes GONE, and that no 8 becomes INVISIBLE (which is 4). Swapping GONE for INVISIBLE would keep the space reserved and shift the layout. The early returns in the toggle branches must also stay where they are.

`View` is already used in this file, since the class implements `View.OnClickListener`, so no new import should be needed. Nothing outside the fragment depends on these values.

Since behaviour should not move, a test should pin down the existing contract. With a capability where only `isLocal` is true, auto and aperture are VISIBLE and focus and focal length are GONE. With all three flags false, the more-function layout is GONE and the ability layout is VISIBLE. A null capability hides all four optional controls. Clicking focus twice shows and then hides the ability layout, and clicking auto leaves it GONE with nothing selected. Checking these against View.VISIBLE and View.GONE, rather than numbers, also guards against an accidental INVISIBLE.